In the product list, an item with no image sometimes shows another product's picture. This happens because recycled rows keep whatever image they last held, and a pending load can still finish into them. Rows without an image should show nothing stale, so users never see a wrong product photo.

In ProductAdapter, the binding code loads item.productImage into ivProduct with Picasso only when the image is non-null, passing a ProductImageCallback that either rounds the result or shows the default icon. When productImage is null, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from the previous item bound to it. An in-flight Picasso request for that earlier item can also still complete and overwrite the row later. The comment claiming "nothing is loaded" describes the gap rather than correct behaviour.

I'll add an else branch on the let. It looks up ivProduct, calls Picasso's cancelRequest on it, and then sets its drawable to null. I cancel before clearing so a late load cannot repaint the row. The default icon is probably set only through the callback on error, so for now clearing is enough. I'll also update the comment to match. A test should bind an item with an image to a holder, rebind the same holder with a null-image item, and assert the ImageView's drawable is null and that no pending request lands afterwards.